In a class's homework list, each row shows the homework title and whether the student has finished it, but tapping a row does nothing. Students see their homework and then have no way to start it from here. Tapping a homework row should open that homework's test paper in the answer screen, in start mode, tied to the class and its course type.

Right now WorkActivity fetches the class's ClassLearnHWorkBean list and adds one TextView per work to listView. The text is the title plus the done or todo string chosen from getStatus() == 1. No click listener is set, so the rows are display-only. The need is simply to make each row start its paper. The module already has an answer-page entry point, AiClassFrameHelper.getInstance().toAnswerPage. I'd rather call that than start an activity directly, because the answer screen probably lives in another module and this helper keeps that coupling in one place.

For the arguments: the paper type is QbankPaperType's testPaper and the mode is QbankAnswerMode's start. The id is the work's getTestPaperId() as a string, and the class id comes from classBean.getClassId(). The course type comes from AiClassHelper.findCourseType on that same class id. The other slots take neutral values (null, -1L, -1, ""), and I should check that toAnswerPage accepts those as meaning "not applicable". The lambda captures work from the loop, which is fine since it's effectively final per iteration. I'll also update the class doc to say a row opens its paper. The test should open class 9002's homework, wait for the two rows, and click the first. It should then assert that the opened paper's first question title matches the expected text, which confirms the right paper id was passed.